Liking or disliking a help-centre article that has no stored stats is not recorded properly. The first action on such an article should count as 1, and the article itself should be kept. Today the count comes out wrong, and the article can even be dropped rather than saved.

In updateActionStats I pass storedEntity.stats straight to JsonParser.parseString. For an article whose stats are null, that input is not valid JSON to parse, so I default it to "{}". The bigger problem is the fallback for a missing or unreadable count. It is -1, so the first increment writes "0", and an article liked once still reads as never liked. A fallback of 0 makes the first action write "1", and a stored 3 still becomes "4". The comment giving the example of a missing key has to change to match. The value is still written as a string, and I leave that as it is.

Further down, the else branch calls removeArticle(newEntity) where it should be saving it. That probably discards an article that should be kept at that point, which could also mean there is nothing stored for the stats update to find. That branch should call saveArticle. A test should open an article without stats, tap Dislike, and expect the stored "disliked" value to read 1.